SyncStateHolder builds its background coroutine scope through unclear helpers: a gson internal `d_2.a` call on `kn.Dispatchers.c`, typed as `pn.d_2`. Readers cannot tell which scope or dispatcher it is. It should plainly read as an IO-dispatcher coroutine scope, consistent with the other classes that hold scopes.

Today the constructor assigns `repository` by calling `com.google.gson.internal.d_2.a(Dispatchers.c)` and casting the result to `pn.d_2`. The imported `Dispatchers` is `kn.Dispatchers`. Nothing in these names says that this is a scope bound to the IO dispatcher. The same pattern also sits in the fragments and view models that hold `ioScope`, `mainScope` or `scope` fields. I'm replacing all of them together so that one idiom is used across the project. Here I call the standard kotlinx `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`.

I keep the field type concrete and cast to `kotlinx.coroutines.internal.ContextScope`. Other code probably expects that concrete type, and `CoroutineScope(...)` returns a `ContextScope` at runtime, so the cast holds. The choice of dispatcher should not change: `Dispatchers.c` is probably IO, since the `ioScope` field in MusicViewModel uses the same source, but this still needs a check. A test should confirm that coroutines launched from `SyncStateHolder.instance.repository` run on IO worker threads, and that the scope's context carries the IO dispatcher.